Network replies reach callbacks on a background thread whenever Retrofit does not detect Android, probably the case under Robolectric. Callbacks then update views off the main thread, and the app-level tests misbehave. Every reply should always be delivered on the main thread.

Today getNET builds one Retrofit per hostPath with only a base URL and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that detection picks a main-thread executor. In a JVM test run it probably falls back to running callbacks on the HTTP worker thread. The callers' enqueue callbacks then touch views and preferences off the main looper, so a test waiting on the main thread may never see the update. I could fix each callback to post back itself, but there are many callers. Setting the executor once on the builder covers all of them and matches what a device already does.

The executor posts each Runnable through a Handler on Looper.getMainLooper(). Allocating a Handler per post is cheap, though a shared one would also work. Caching by hostPath means the setting applies to every Retrofit handed out. Tests should check that a reply updates the UI only after the main looper runs, for example the home screen showing the user name.